The patch-based database helper mishandles two operations. Adding a patch and upgrading applies the new patch, but the database keeps its old stored version number. Swapping the last patch puts the replacement at the end of the list rather than in the slot being replaced. Both should behave correctly so that live schema changes persist reliably across reopen.

In BluePatchDBHelper, addPatchAndUpgrade appends the patch and calls onUpgrade with the old VERSION and the pre-incremented one, so only the new patch runs. Nothing records that version in the database, though. The helper's own VERSION says 3 while the stored database version stays behind, so a later reopen would probably try to reapply or mismatch. I want setVersion(VERSION) on the writable database right after the upgrade. swapLastPatch downgrades from VERSION to VERSION-1 and removes index VERSION-1. It then appends the new patch. When the list is longer than VERSION, as with a helper opened at a lower version than its patch list, the patch ends up in the wrong place, and the upgrade from VERSION-1 to VERSION runs a stale patch. Inserting at VERSION-1 fixes that.

The tests should check both fixes. After addPatchAndUpgrade, getWritableDatabase().getVersion() should equal 3. A helper downgraded to version 1 should be able to swap its last patch to create "first" while "two" stays absent.